The SIP presenter contract no longer matches how the SIP form and its hosting screens actually talk to the presenter. It still declares entry points that nothing routes through any more, such as the separate day and date click handlers, add/delete/discard helpers, the message, back-press and top-up expand/collapse calls, and scheme-argument handling. Meanwhile it lacks the handlers that the phone form, the tablet form and the host screens need to call. The top-up type it accepts has also been renamed. The contract should describe the real interaction surface so implementations and callers compile and stay honest.

The inner presenter interface in SipContract is probably the one other code refers to as SipContract.SipPresenter. It still takes a SipTransaction.TopUpDetails in applyTopUp. The top-up value is now passed around as SipTransaction.TopUp; the fragment's top-up callback already hands a TopUp through to sipPresenter.applyTopUp. So the signature here has to follow, or that call will not compile.

The interface also declares a group of methods that no longer belong to the interaction model. These are onDayClicked, onDateClicked, deleteSipItem, addSipItem, discardSip, clearSipForm, handleSchemeArguments, showMessage, handleBackPressed, expandTopUp and collapseTopUp. Showing a message is a view concern; the fragment owns showMessage with its AppDialog. The day/date and add/delete pairs are being replaced by more specific entry points. I'll drop all of them from the contract. Any implementation that marks them @Override will break, so each implementer needs checking. Their bodies either go away or become plain private helpers if something internal still uses them.

What the form and hosts need instead is a fuller set of entry points, and I'll declare them grouped by who calls them. The first group is called by the form's own click and change handlers and by the hosting screens. It covers flow start and finish, distributor, broker and broker-type selection, and scheme type, name, option and target scheme clicks. It also covers the SIP, start and end date clicks and their selections, frequency, amount, duration and freedom-SIP changes, nominee and SIP-plus options, FIRC terms and their result, form-document clicks, and add, edit, replace, remove and show of individual SIPs. A few validity and state queries belong there too: isSipValid, isSipDetailsValid, isSipPlusTenureValid, isEditMode, isMultiSip and isFircAccepted. The second group holds the tablet layout's own handlers: the fund buttons, the nominee and bank sections, the RIA rows, the SIP card, section and frequency, submit, SWP, and a terms checkbox listener. A short comment above each group tells readers where the calls come from.

I could have put the tablet handlers in a separate sub-interface so phone-only implementers don't carry them. But the tablet form binds against the same presenter type, and splitting would force casts or a second presenter reference in the hosts. One interface keeps the binding simple. The cost is that every implementer must now provide every method, and that includes whatever implements SipOrderContract.SipView, since it extends this interface. Each of those classes needs at least a no-op for the handlers it doesn't use. I'll go through them all.

Some names are awkward, such as onBackPressed2 and clearSelection2. It is unclear why they carry the suffix, though it probably avoids a clash with a same-named member on an implementing type. I'll keep them as they are rather than guess a rename that could collide. onEndDateSelected takes year, month and day as ints, while the start and SIP date selections take a String. Callers must pass the date parts, not a formatted date, for the end date.

Tests should mainly pin down the wiring. Applying a top-up through the fragment must reach applyTopUp with the same TopUp instance. Each tablet and phone handler must invoke the matching presenter method. Add, replace and remove must route through onSipAdded, onSipReplaced and onSipRemoved so the list stays consistent. Implementations of the validity queries should report false for an incomplete form. Beyond that, a full build of every implementer is the first check, because removed overrides and unimplemented methods only surface at compile time.